The list adapters inflate their row layouts through an unclear helper, `android.support.v4.media.b_2.b`, which has nothing to do with media and hides what it does. Row creation should use the standard Android view inflation, so the adapters are readable and do not depend on that helper.

In `VariantsAdapter.g`, viewType 0 inflates the variant header layout into an `EmptyHolder`, and every other type inflates the variant item layout into a `VariantViewHolder` with the listener. Both go through `b_2.b(parent, layoutId, parent, false)`. That helper's name does not say what it does, and from its arguments it is probably a thin wrapper over layout inflation. `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` says it directly. Passing `parent` with `attachToRoot` false keeps the parent's layout params and leaves attaching to the RecyclerView. I keep the two branches and the holder types as they are and only add the `LayoutInflater` import.

This is not a one-file fix. The same call appears in `EmptyAdapter`, `CloudLoginAdapter`, `UpdateAdapter`, `DownloadOptionsAdapter`, `SettingsAdapter` and `WebBookmarkAdapter2`, and all of them should move together. Other call sites of `b_2.b` still need a search. For tests, creating holders for both view types should return the right holder class, built from the matching layout.